The flashcards widget parser breaks on real content. Any DIV without a class attribute throws a NullPointerException. Malformed or truncated XML can leave the parsing loop spinning forever instead of finishing. The parser should skip unclassed DIVs and always terminate, even on bad input.

The loop keeps pulling events while a depth counter, rc, stays above zero. START_TAG handling reads tagClass and calls tagClass.equals("pearson-component flashcards"). For a DIV with no class, tagClass is null, so that call throws. I'll flip the comparison so the equals call goes on the string constant. A null class then simply fails the match, which is what should happen, and no separate null check is needed.

The hang comes from rc. It only goes down on END_TAG. If the document ends before enough END_TAG events arrive to balance the start tags, nothing resets it and the loop never exits. I'll set rc to 0 on END_DOCUMENT. A caught XmlPullParserException or IOException also leaves the parser in a state that won't move forward. Setting rc to 0 in that catch stops the loop from printing the same error over and over.

Tests should cover three cases: a DIV without a class, a truncated document, and input that fails mid-parse. Each should return without an exception or a hang.